The content-URI branch of the path lookup in Util leaks its cursor when reading the row fails, for example when the data column is missing or its value is null. Cursors should be closed however the lookup ends, along with the other unclosed MediaStore cursors, so they stop piling up.

When the content URI's scheme is "content", the code queries the resolver. If it gets a cursor, it moves to the first row, reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow and adds "/mnt" in front of the path unless it already starts with it. It only calls cursor.close() after all of that. If getColumnIndexOrThrow throws, or getString returns null and path.startsWith throws a NullPointerException, the method exits without reaching close(). The cursor then stays open until it is garbage collected.

I'm wrapping the body in try/finally rather than try/catch. This method has no catch today, and I don't want to quietly change what callers see. The exception should still propagate, and only the close should be guaranteed. The empty-cursor case and the "/mnt" prefixing stay as they are. The MediaUtil cursors that are never closed need the same treatment. A test should use a cursor whose column lookup throws. It should check that close() is called and the exception still reaches the caller, and also that a normal row still gets the "/mnt" prefix.